The view contracts in MineContract have generic names that hide what they serve. LabelValueView, with showLabel and showValue, is really the message detail screen, and HeaderView is really the change-phone screen. Readers must trace implementers to understand them. The contracts should be named after their screens and data.

Today MineMessageDetailActivity implements MineContract.LabelValueView. Its showLabel fills tvMessageTitle and its showValue fills tvMessageDetail. MessageDetailPresenter passes the notice item's title to showLabel and its content to showValue, and a comment has to explain that mapping. The generic names are the whole problem; behaviour is fine. I'm renaming the interface to MessageDetailView, with showTitle and showContent, so the presenter reads directly without the comment or the temporary labelText and valueText variables. HeaderView gets the same treatment: it becomes ChangePhoneView, and the headerView locals in ChangePhonePresenter become view.

This is a pure rename, so every implementer and every getView() cast has to follow. I still need to search the project for any other users of LabelValueView or HeaderView. The activity's class comment still speaks of showLabel and showValue and should be updated too. No logic changes, so the existing tests only need to compile against the new names. A test could check that showTitle sets the title text view and showContent sets the detail text view.